Parameter null checks in the logger and across the app go through an opaque helper, r9.a_2, with cryptic method names like g, f, e and k. Nobody can tell what these calls guarantee. They should use the standard, self-describing Kotlin null-check calls so the intent is readable.

In KoinAndroidLogger, both branches of the switch validate msg by calling r9.a_2.g(msg, "msg"). The name of that helper says nothing about what it does. In the other classes being touched, the f calls on parameters map to the parameter check, e to the expression-value check and k to the uninitialized-property throw. I am assuming g in the logger is the same parameter check as f, since it is applied to the incoming msg argument just as f is elsewhere. I still need to confirm that before relying on it.

The fix is to replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The k_2.h level check, the zero-level throw-null path and the logging logic all stay untouched. I am not wrapping the call in a local helper, because the named Intrinsics call is already clear. The same swap goes across the other listeners and view models. A test should confirm that a null msg still fails in both branches before any logging happens.